Nothing on the places screen lets a user start or stop background location logging. The toolbar menu should have an item that switches location updates on and off. Its title should say whether updates are currently on or off, so users can control and check tracking themselves.

The options-item handler in PlacesPresenter2 switches on the item id and handles entries like location_history by starting an activity. A location_updates_toggle id needs its own case that flips the logger's state. I ask LocationLoggerAlarm.isScheduled() each time and then call either cancel2() or schedule(). I don't keep a flag in the presenter, because the alarm itself is the source of truth and a separate flag could drift from it. The name cancel2 is unclear, so I should check that it really removes the pending alarm. After the toggle I call activity.invalidateOptionsMenu(). That way the title and icon get rebuilt from the new state.

Other parts still have to change. The menu resource needs the new item. The menu-preparation code probably needs to set the "Location updates: On"/"Off" title from isScheduled(). The test should start at "Off". One click should leave exactly one scheduled alarm and the "On" title, and a second click should leave no alarms and the "Off" title again.